The co-host pre-panel's click wiring uses binding field names such as lmPrePanelLeftIcon and lmPrePanelClose that no longer match the renamed view IDs in the live_lm_pre_panel layout. The build fails until LMPrePanel uses the new binding names, so each view keeps its click handling.

LMPrePanel inflates live_lm_pre_panel through DataBindingUtil and registers itself as the click listener on four views: lmPrePanelLeftIcon, lmPrePanelClose, lmPreDouble and lmPreMulti. The layout's IDs are being renamed to closeIcon, divider, leftButton and rightButton, the same kind of renaming LMPanel, PKPanel and PkViewHelper are getting. Generated binding fields follow the IDs, so the old names will no longer compile. The fix is to register the listener on the new fields and keep the listener itself as it is. I'm not adding a compatibility alias, because binding fields can't carry two names.

The risk is the mapping. I probably need to pair lmPrePanelLeftIcon with closeIcon, lmPrePanelClose with divider, lmPreDouble with leftButton and lmPreMulti with rightButton. I still need to check onClick, which probably switches on view IDs, and update any R.id references to match. A test should tap each of the four views and confirm the close, back, double and multi actions still fire.